When a reschedule rule has no latest change time set, the change description that convertChangeDesc builds is wrong: there is no offset to turn the visit date into a deadline. It should read "请于游玩日之前…申请改期", with the rest of the sentence unchanged.

Today convertChangeDesc builds the deadline by applying the rule's latestChangeTime to the visit date. That yields text like "请于2030-04-30 06:00:00之前". Without latestChangeTime there is nothing to offset from. The result is probably an exception or a meaningless value in the text. The sentence should stay fully usable, so I want the deadline to fall back to the word 游玩日. The customer-service number, the two-change limit and the closing "不满足上述条件，不可改期" should stay the same.

getTimeInfo(0L) is tempting as the fallback, but it yields "游玩日当天00:00". That suggests a precise cut-off the rule never set, so I use plain 游玩日. The null check has to come before any date arithmetic. In the test I reuse the same rule and visit, set latestChangeTime to null, and assert the whole sentence. That pins both the fallback wording and that nothing else in the template shifts.